ToolsAdCollector's "accepted" timestamp should be written straight into the preferences the DataStore edit block hands over. Today it goes through an unclear wrapper type, l3.a_2, so it is uncertain whether the value reaches the store JunkIconPref reads.

Today the edit block on pref.context.junkIconKey receives the preferences being edited, wraps them in l3.a_2, and passes that to AcceptIconKeySuspend.invoke. invoke casts its first argument back to l3.a_2. invokeSuspend then calls d(key, now + 28,800,000) on it. I can't tell from that name whether d forwards to the same preferences or writes to a copy. It also ties the suspend block to a type with no clear meaning. Rather than keep the wrapper, I pass `it` straight through, cast to MutablePreferences in both invoke and invokeSuspend, and call set(key, acceptUntil).

The caller and AcceptIconKeySuspend have to change together. If invoke still casts to l3.a_2 while it receives MutablePreferences, the write fails with a ClassCastException. Any other callers of AcceptIconKeySuspend probably still build l3.a_2 and need a look. The key name "accepted" stays as it is so JunkIconPref stays in sync. A test should run ToolsAdCollector and then check that the store holds a Long under "accepted" equal to the current epoch milliseconds plus 28,800,000, within a small tolerance. That is an absolute time, not the eight-hour span itself.